The comments in OptionsContent refer to the functions it calls by short, opaque labels such as g.h, d.e and sidesheet.a.f. These labels match nothing a reader can search for in the code. The comments should name the real callees, PersonScreen, FilterMenuChip and OptionList, the same way other component wrappers now refer to ScreenHelpers functions. Then someone reading about the kind-3 constructor or the selection typing can find the function being described. No behaviour should change.

In OptionsContent, the Javadoc on the constructor that always sets kind 3 says that changed is passed as the first argument of "g.h". Two inline comments in invoke also use these labels. One is in the branch that calls CatalogScreens.FilterMenuChip and says selection goes to "d.e" uncast but to "sidesheet.a.f" as a String. The other is in the default branch and says this.changed is a plain argument to "g.h". These labels are hard to follow. The FilterMenuChip branch shows that d.e is FilterMenuChip. g.h is the person screen in ScreenHelpers, and sidesheet.a.f is OptionList. Other wrappers such as ContentWrapper, ActionButtonContent and DownloadItemContent are being updated the same way, so their comments name ScreenHelpers.FocusableTitleCard, FocusableCard and formatBytes.

I am only rewriting comments. I use the qualified ScreenHelpers.PersonScreen in the Javadoc and the short PersonScreen and FilterMenuChip inline, which matches how ContentWrapper handles FocusableTitleCard. The substance stays the same. Kinds 0 to 2 OR bit 0 into changed before updateChangedFlags. The default branch builds its flags from 1 alone. Selection needs a different type per kind. Nothing executable changes, so no test applies beyond confirming the file still compiles. Before finishing, I should check that the OptionList and PersonScreen names match the actual declarations so the comments don't point at the wrong functions.